Every activity that shows a back-navigable toolbar repeats the same toolbar setup by hand. This includes the message list, the wallpaper window screen and the follower list. The setup covers finding the view, setting the title, registering it as the action bar, and wiring the back icon and its click. That duplication is noisy and easy to get slightly wrong. I want one shared way to do it, so these screens stay consistent.

In onCreate, MessageListActivity currently looks up R.id.toolbar and passes it to LoadingToolbarHelper.setTitle with the "message" string. It then calls setSupportActionBar and sets R.drawable.ic_back as the navigation icon, with a listener that calls onBackPressed. WallpaperWindowMainActivity and FollowerListActivity repeat the same five lines word for word, changing only the title. LoadingToolbarHelper already owns title handling, so it is the natural place to take over the rest. I will add a setUp(activity, title, showBack) method there rather than a base-class method on BaseAppCompatActivity. That keeps the toolbar logic in one spot that callers already use. The boolean lets screens without a back arrow reuse the same call.

With the helper in place, each activity shrinks to one call and no longer needs the android.support.v7.widget.Toolbar import, so I drop it. FollowerListActivity keeps its conditional title, which is now passed straight into setUp. setUp probably has to cast or accept an AppCompatActivity to call setSupportActionBar, and it still needs R.id.toolbar in each layout. A test should check that the title matches what setTitle produced before, and that with the flag true the back icon appears and tapping it still triggers onBackPressed.